The live room's top title bar and the video player still call helpers for the contribution rank dialog, the family group chat and seat mute/unmute by their old names. Those helpers are being renamed, so these call sites must follow without any change in behaviour.

Today, tapping the rank number or the left ranking label in LiveTopTitleView calls showRank on a new ContributionWebDialog, passing liveId and the room's getLiveType2(). The group-chat branch calls onLeaveRoom on liveBaseAction when it is set, then calls ChatLauncher.launchGroupChat with getGroupId2() and the live info's title. The helper names are probably changing to showWebPage and openFamilyGroupChat. I will point both calls at the new names and keep every argument the same. The surrounding logic stays as it is: the type-six report, the leave-room call first, and the Bundle fallback in the else branch.

I could keep the old names as deprecated aliases, but that leaves two entry points for the same thing. Every caller still needs a look, and so do the helpers' own signatures, to confirm the parameters still line up. VideoPlayView's seat mute and unmute calls move from setSeatSpeakState to switchSeatSpeak in the same way. A test should check that the project builds and that the rank dialog and group chat still open with the same live id, type, group id and title.